Pressing Stop on the connect, fuel or rest timer does not really stop it. Its counting thread keeps running and adding minutes in the background after the service is destroyed. Stopping a timer should end its counting, so no more minutes are counted once the user stops it.

Each of TimerServices, TimerServiceFuel and TimerServiceRest starts a thread that loops while its Global flag is set, sleeps, and adds to the matching Global time. onDestroy only resets the total to 0 and shows a "You are disconnected" toast. Nothing stops the thread. Even if something interrupted the sleep, the catch block only prints the stack trace and the loop carries on. So the thread outlives the service and keeps writing timeAdd into the totals.

I plan to interrupt thread, threadFuel and threadRest in each onDestroy and have the InterruptedException handler return. Clearing the Global flags instead would only take effect after the next sleep, and it would clash with a Start pressed in the meantime. The interrupt ends the thread right away. The test sets all three flags as Start does, creates and starts each service, calls onDestroy, then joins each thread with a timeout and asserts it is no longer alive.